On the check-in statistics screen for a course, the week text and the suspend-time text show up in each other's places: the week field is bound to the suspend-time view and the other way round. Each field should show in its own view so the statistics read correctly.

Right now DataClassActivity puts @BindView(R.id.week) on suspendTime and @BindView(R.id.suspend_time) on week. The generated DataClassActivity_ViewBinding does the same thing: it looks up R.id.suspend_time for target.week and R.id.week for target.suspendTime. Its comment even calls this "matching the annotations". So any text the activity writes to week lands in the suspend-time view, and the reverse. The bug lives in the annotations, and the binder copies it faithfully.

Rewriting the setText calls to aim at the opposite field would also put the text in the right place. I'd rather not, because every reader would then have to remember the swap. Cleaner to fix the annotations so week binds R.id.week and suspendTime binds R.id.suspend_time, then bring the binder into line and correct its comment. The binder must agree with the annotations, or regeneration will bring the swap back. The debug labels "field 'week'" and "field 'suspendTime'" stay as they are. A test should open DataClassActivity from the home card for a course, then check the text of R.id.week and R.id.suspend_time separately, so that swapping them again makes it fail.